The noise plot handler has stopped building against the current plotter library. The library has renamed the plotter's title and axis-label setters, moved the coordinate-system enum to a different type, and dropped the window's icon setter that took the icon object directly. Until this code follows the library, the noise plot cannot be opened at all. The window should look and behave exactly as it did: the same four panels, captions, axis labels and log-scaled frequency axis, the reference overlays, the summary text on the magnitude panel, and the application icon.

Clicking a channel runs this handler. It builds a four-panel plot window with `MathDspUtils.createPlotterWindow(4, ...)`. It sets the window icon, title and visibility, then fills panel 0 with mean magnitude, panel 1 with relative spread of magnitude, panel 2 with mean phase and panel 3 with phase standard deviation. Each panel is cast to `Plotter`, given a title, an x label and a y label, and switched to `xLog` through `PlotSettings.CoordinateSystem`. When reference spectra exist, they are overlaid on panels 0 and 2. At the end, panel 0's title is overwritten with the tab-aligned summary of `meanRelStd`, `maxRelStd` and `maxAbsDev`.

The plotter library has changed underneath this code. The per-plot setters are now `setCaption`, `setXAxisLabel` and `setYAxisLabel`. The coordinate-system enum now lives on `BasePlotter`. `PlotWindow` no longer offers `setIcon` taking the `ImageIcon`. None of this is a behaviour change on my side; I only need the handler to compile again and produce the same window. The same migration runs through the sibling handlers and testers. Some import `Plotter.CoordinateSystem`, which now has to become `BasePlotter.CoordinateSystem`, and others call `setTitle` or `setXLabel` on `getPlotters().get(n)`.

I'll do a direct rename at each call site rather than add a local helper that sets caption, labels and coordinate system in one go. A helper would shorten the repeated cast-and-call blocks, but it would make this handler look different from every other one going through the same migration. It would also hide the ordering that matters here: the summary caption on panel 0 has to be set last so that it replaces "Abs". I'll keep the `(Plotter)` casts as they are. Whether `getPlotters()` now returns a type that exposes these methods without a cast still needs a look, but the casts are harmless either way.

For the icon, I'll switch to `setIconImage(Analyzer.windowIcon.getImage())`. The handler already makes that same call on the next line, so the icon ends up set twice with the same image. That is redundant but has no visible effect, and keeping the edit to a one-line substitution makes it easy to review next to the other files. The duplicate can be dropped in a later tidy-up.

Nothing else in the method changes. That includes the strings with the ohm and degree characters, the signal names, the panel indices passed to `updateSignal` and `setHighlighted`, and the reference lookups through `closure.refIndices.indexOf(channel)`. Only the import swaps: `PlotSettings` goes and `BasePlotter` comes in. I need to make sure no other `PlotSettings` reference is left in this file, or the build will keep failing. Panel 2's y label still reads "SD[°]" even though the panel shows mean phase. I am leaving the text exactly as it is, because changing what users see is not the point of this work.

A build against the new library is the first check. Beyond that, a UI-level test or a manual pass should confirm several things. Opening the noise plot produces four panels with the expected captions and axis labels. All four have a logarithmic x axis. Panel 0 shows the summary caption rather than "Abs". Reference traces appear on panels 0 and 2 when reference data is present. The window carries the application icon.